QuestionModel exposes its submitted answers only through a hand-written getCurrentAnswer() wrapping a private list. Kotlin callers should read currentAnswer as an ordinary property, and Java callers should keep calling getCurrentAnswer(), with the same live, mutable list.

Today currentAnswer is a private ArrayList<String>, and a separate getCurrentAnswer() function returns that same list. Its doc comment says adding or removing answers changes the question directly. In Kotlin this is boilerplate: a public val already produces a getCurrentAnswer() getter for Java and gives Kotlin code property syntax. The currentAnswerString getter shows the awkwardness, reading currentAnswer[i] in one place and getCurrentAnswer().size in the next. I could instead keep the function and add a property on top, but that leaves two ways to reach the same list. Making the val public and deleting the function is simpler. Keeping the function next to a public val would clash on the JVM getter name anyway.

The list's identity and mutability stay as they are. Callers still get the live backing list and can change it in place, so code that adds answers through the getter keeps working. Java callers compile unchanged against the generated getter. Kotlin call sites that use getCurrentAnswer() probably need switching to currentAnswer, and I still need to check for them. A test should confirm that answers added through the property appear in currentAnswerString, joined by commas with no trailing comma.